The closeInterfaces routine in InterfaceArray is harder to read than it needs to be. It keeps a local copy of the outbound packet used only once, and it nulls a local before storing it back into openedInterface. It should be simplified without changing what it does.

Right now closeInterfaces takes OutboundPacket.outPacket!! into a PacketBit local just to call writeByte(113) once. At the end it copies openedInterface into a mutable `var opened`, calls Js5NetSystem.invalidateComponent(opened), sets opened to null, and then assigns that null to openedInterface. This is roundabout. I'll call writeByte directly on OutboundPacket.outPacket!! and drop the local. That makes the PacketBit import unused in this file, so it goes too. I'll make `opened` a val and assign null straight to openedInterface. The null check still uses the local, so smart-casting keeps working. This approach beats reading the property twice.

Behaviour has to stay the same. The opcode is still written before the pointer loop, and the `!!` still throws if there is no packet. invalidateComponent is still called once per non-null opened interface, and openedInterface is still cleared afterwards, so a second call skips that block. A test should pin down exactly that: byte 113 is written, and on a repeat call invalidation happens only once.